The SNILS and INN number fields on the child and personal profile models are named snils_2 and inn_2. The names are unclear and don't match Kotlin style. They should get descriptive names that say they hold the document numbers. The JSON keys and all behaviour must stay the same.

Today ChildFullData and PersonalResponse keep the SNILS and INN numbers in properties called snils_2 and inn_2. The @SerializedName annotations map them to the "snils" and "inn" JSON keys. The unclear suffix reads like a leftover, and it sits next to the computed snils and inn properties that return Snils and Inn objects. That makes the code easy to misread. In toChildDocuments the child's own id is used as the document id. A Snils or Inn item is added only when the matching string is not null or empty. I want to keep that check exactly as it is.

I'll rename the fields to snilsNumber and innNumber. I'll leave @SerializedName untouched so the JSON format does not change. This is a rename only. Every use has to change with it: the named arguments in copy() inside ProfileInteractorImpl, the ChildEditingViewModel constructor call, ChildrenDataWrapper.availableSnils, and the KDoc comments. A compile catches any use I miss. Existing serialization tests should still pass, and they should confirm that "snils" and "inn" still deserialize into the renamed fields.